The SunConure spawn-biome list wraps every vanilla biome lookup in a `(Biome)` cast, even though the lookup already returns a Biome. Other mob classes have the same clutter. Strip these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings, without changing which biomes are chosen.

In `biomeList()`, each branch builds a `Biome[]`. When `Config.vanillaBiomeSpawning` is set, it returns savanna and savanna_rock only. Otherwise it puts the mod's Mangrove, MangroveSubmerged and DwarfMangrove biomes ahead of the same two vanilla entries. Every vanilla entry is written as `(Biome)Biome.field_185377_q.func_82594_a(...)`. I expect that registry lookup is already typed to return `Biome`, so the cast does nothing. The neighbouring mob classes use the same pattern, including `(SoundEvent)` on sound lookups, and I'm cleaning those up alongside this one.

I'm only dropping the outer cast on the vanilla lookups. I'm leaving the `(Object)` cast on the ResourceLocation argument and the `(Biome)` casts on `Mangrove.biome` and its siblings alone, because I haven't checked how those fields are declared. Array order and contents stay the same. A lookup that misses still yields null, just as before. The check is that everything compiles and spawn registration receives the same biomes.